The generated view binding for NotificationFragment does not hold up: its field lookups go through a helper with an unclear name, `Utils.a`, instead of the binding library's typed required-view lookup. It also declares `Unbinder` without being able to unbind. The fragment needs its body, title, icon and root views bound reliably, and a way to release them and the click listener when its view goes away.

Today the constructor fills `body`, `title` and `icon` through `Utils.a(source, id, description, type)`. The `root` view in the same constructor already uses `Utils.findRequiredView`, so the typed counterpart the library offers is `Utils.findRequiredViewAsType`, with the same arguments. I switch the three calls to it so every lookup goes through the same library helpers. The class says it implements `Unbinder` but has no `unbind()` method, so it probably does not compile as written. It could never release the fragment's views or the anonymous click listener on `rootView` either.

I add `unbind()` in the usual form for these bindings. It takes the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already gone. Otherwise it clears `target`, nulls all four view fields, removes the click listener from `rootView`, and then nulls `rootView`. The listener has to be removed before the reference is dropped. Whether the fragment actually calls `unbind()` when its view is destroyed still needs a look. A test should check three things: clicking the root still reaches `onClickNotification`, one `unbind()` nulls the fields, and a second call throws.